After the guide screen's activity is recreated, for example after a rotation or after the process is killed and restored, the guide pages come back without their backgrounds. Each restored page should show the same background it had before, so the guide looks the same.

At present GuideTabAdapter hands each page its background only in getItem, by calling setBg on the new PageFragment. setBg only stores the drawable in mBg. But FragmentPagerAdapter's instantiateItem reuses a fragment that the FragmentManager has already restored, and then getItem is never called. So after recreation the restored PageFragment never gets a background, and its view shows none. I could keep a background id in the fragment's arguments, but the content holds a Drawable, which is not easy to put in a Bundle.

So I override instantiateItem. It runs for both new and restored pages. Whenever the result is a PageFragment and mGuideContent at that position has a non-null mBackground, it calls setBg again. Because a restored fragment may already have built its view, setBg must also apply the background straight to getView() when there is one, and not just store it in mBg. A test should recreate the activity and check that each page's view has its expected background. It should also check that pages without a background are left alone.